Several of the key-handling tests set up the skill bar by reaching into the panel screen's private `setSkillbarConfig` with reflection. Each test class keeps its own copy of that shortcut. This skips the way a player actually fills the bar, which is to open the panel, right-click a slot empty, and drag an ability from the tree into it. The tests should build the skill bar through that real user path, from one shared place. That way they exercise what players do, including the size change sitting in slot 5, and they stop depending on private method names.

This test class has its own static `skillBar(int...)`. It pads the arguments into a six-slot array filled with -1, looks up the private `setSkillbarConfig(Player, int[])` on `UltramanPanelScreen`, and calls it on the client player. The other key tests carry near-identical copies, and `TestGame.select` does the same. I'm replacing all of them with one `TestGame.skillBar` that drives the O panel by mouse. It unlocks every skill by command, opens the panel, right-clicks each of the six slots to clear it, drags the requested ability from the tree into the slot, and closes the panel. Once that exists, the local helper and its `java.lang.reflect.Method` import can go.

One detail changes the calls. The old helper filled slots from 0 in the order given. The shared one treats the argument list as the whole slot layout, and I want slot 5 to hold the size change, as the panel does. So `nTogglesSizeOnTheServer` now asks for -1 five times and then 3, which puts the size change (ability 3 for First) in slot 5 before pressing N. The wheel test used to pass 1, 3, 2, 0. It now passes 1, -1, 2, 0, -1, 3, so the size change sits in slot 5 and not slot 1.

The wheel still leaves the size change out. That gives three slices, and straight down should still land on the barrier at index 2, on both the client selection and `AbilitySelectionMessage.getServerPlayerAbility`. The test's assertions stay the same; only the comment about the size change changes. The drag coordinates depend on the panel's layout, so a layout change would break every test that uses the helper. That trade is worth it to test the real path.